Typing a non-whole number such as "3.5", or one too large for an int such as "3000000000", into the fine-tune field of the about screen crashes the app. Such input should simply be ignored and leave the setting and label unchanged, just as blank input does.

Right now the handler reads fineTuneEditText. If i00.c says the text is not blank, it passes the text straight to Integer.parseInt and stores the result with setFineTune. The comment already admits that parseInt throws NumberFormatException for "3.5" or "3000000000", and nothing catches it, so the exception escapes the handler. I want out-of-range or malformed text to behave like blank text. So I wrap the parse and setFineTune call in a try, and on NumberFormatException I return early. The settings are not touched, and the currentFineTuneTextView label is not updated. I am not falling back to 0 the way the old showNumberInput helper did. A silent reset would overwrite a valid setting with something the user never asked for. That helper is being dropped, and its callers probably need a look.

A test should pin down several cases. "3000000000" and "3.5" leave both the fine-tune value and the label unchanged. Blank input still changes nothing. "007" still stores 7 while the label shows the typed "007".